SearchSource, the ad source for a single search query, is typed against BroadcastHub, AdSizeConfig and WrappedObject. Its neighbours now work with the ads SDK's client-API holder, size parcel and object wrapper. It should use those same types, so that search ads can be built and loaded the same way as the other ad formats.

SearchSource today takes a BroadcastHub as its provider and an AdSizeConfig as its configuration. In getFallback it calls BroadcastHub.checkPermission with the "search" format and then returns a new SearchAd. In getAd it wraps the context in a WrappedObject and passes it to the remote service's getVideoAd along with the configuration, the query and 242402000. The surrounding code now uses ClientApiHolder for the holder of the local loader. It uses AdSizeParcel for sizes, as AdLoaderHolder.createAd does, and ObjectWrapper for wrapped objects. Because of that, SearchSource's field and constructor types no longer line up with its callers.

I'll keep the behaviour exactly as it is and only swap the types. ClientApiHolder.checkPermission just logs that the format is using its fallback, so getFallback still returns a SearchAd. The remaining hunk, and every place that constructs SearchSource, probably still need a look to confirm they pass the new types. A test should check two things: that getFallback returns a SearchAd, and that getAd forwards the query and 242402000 unchanged.